The recognizer handlers build a DMDSDocument through single-letter calls such as i, m, k and l. From the call site nobody can tell which one sets the document type, which takes the success-frame bitmap, which the full document image, and which the field map. That makes the handlers hard to read and easy to get wrong. Document population should read plainly and mean the same in every handler.

Today the AustriaIdFrontHandler creates a DMDSDocument and fills it with document.i for the name of the first DocTypeEnum in options.getDocumentTypes(). It uses m for the success frame bitmap and k for the full document image bitmap, each only when the image is non-null, and l for the fields map. The names carry no meaning, so a swapped bitmap slot would go unnoticed. I want DMDSDocument to expose setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and I want every handler to call those.

Each handler passes the same four things in the same order: the document type, the success frame, the full image and the fields. So it works better to rename on DMDSDocument itself than to add a local helper in each class. The null checks, the cast of the first element and the field contents stay as they are. The other handlers (Cyprus, Kuwait, Brunei, BlinkId and the Austria back side) need the same edit. Callers like dmdsResult.c are not part of this task. A test should pin that the success frame lands in the source bitmap, the full image in the cropped bitmap, and an absent image leaves its slot unset.